The video timeline layout (VideoTimeTrackLayout) does not build against the rest of the editor. It logs, detects gestures, posts events and calls its play listener through helpers and method names that no longer match what the other editor views and the activity use. Mute toggles, transition taps, seeks, trims and splits on the timeline therefore cannot reach the activity or the player. The layout should use the same event bus, listener callbacks, operating-queue access and logging as its sibling views. The events and callbacks it sends must keep their current meaning.

The layout is the scrolling video row of the editor. A tap on the volume icon flips the mute state and announces it as an EventMessage of type 17. A tap on a transition icon activates it and announces its index as type -3. Dragging the playhead asks the player to seek. Releasing a trim handle with a non-zero start or end offset reports the trim, and splitting a clip reports the rebuilt operating module. Each of these goes through something out of step with the project. The events go through `du1.c().k(...)`, gestures through a `GestureHelper`, logging through `LogUtils`, and the queue through `OperatingQueue.instance`. The listener calls are `seekTo`, `onClipTrimmed` and `onClipSplit`. The VideoPlayListener interface the editor now has declares `onVideoProgress`, `onVideoSegmentChanged` and `onMovieUpdated`. The neighbouring track layouts post on greenrobot's `EventBus.getDefault()` and read the queue through `OperatingQueue.getInstance()`.

The fix is to conform, not to add adapters. I post the same two EventMessages on `EventBus.getDefault()`, the bus the activity subscribes to. The type codes and payloads stay exactly as they are, so subscribers see no difference. The gesture field becomes a plain `GestureDetector` built with the existing `SimpleOnGestureListener`; the fling and tap handling stays untouched. I considered a thin wrapper that keeps the old method names, but that would leave two vocabularies for the same callbacks, and the sibling views have already moved. Logging goes through `Logger2.e`, as in VideoAudioTrackLayout. That raises the totalTime message from debug to error level, which is noisy but harmless.

The listener renames carry the same arguments in the same order. `onVideoProgress(timeMs, true)` replaces the seek, and the variable is named in milliseconds while the interface parameter is `timeUs`. I am not changing units here, but that probably needs a look. `onVideoSegmentChanged(startOffset, endOffset, selectVideoTrackIndex, trackIndex)` replaces the trim callback. `onMovieUpdated(operatingModule)` replaces the split callback. Every queue access in setDataSource, the scale bookkeeping and the debug strings switches to `getInstance()`. The adapter import moves to `com.selronex.videoedit.adapter.VideoThumbnailsAdapter`.

There is one JVM-level snag. The public Kotlin property `tag: String` produces `getTag()`/`setTag(String)` accessors on a View subclass, and the getter collides with View's own `getTag()`. Annotating the accessors with `@JvmName("getTag_2")` and `@JvmName("setTag_2")` removes the clash while Kotlin code keeps writing `tag`. SpeedSelectBottomSheetLayout handles its `tag` the same way. Any Java caller that reads this field now has to use the renamed accessor, so that still needs a search.

Other files have to agree. VideoAudioTrackLayout is the main consumer and is already moving to EventBus and `getInstance()`. I still need to check whether it calls anything here by a name this layout does not define, such as `seekToPosition` and `resetItemView`. Whatever implements VideoPlayListener must implement the three new method names. `onTouchEvent` forwarding on the GestureDetector should work as before, but I will confirm the call site compiles.

A test should register an EventBus subscriber and tap the volume icon. It should expect type 17 carrying the new muted flag, and after a tap on a transition icon, type -3 carrying that index. With a recording VideoPlayListener, it should check three things. A drag-seek calls `onVideoProgress` with `true`. A trim with a non-zero offset calls `onVideoSegmentChanged` with those offsets and indices, and a trim with zero offsets calls nothing. A split calls `onMovieUpdated` with the module. It should also check that the second setDataSource writes the current scale back into the Movie's `onePixToUs`.